The location feature's walking-distance callback is typed against an unreadable single-method interface, `a.c.b_2`, not the standard RxJava one-argument action. Other code can't see what contract it fulfils, and it stays inconsistent with the presenter's reactive types. It should read as a plain RxJava consumer of `Long` values.

Right now `WalkingDistanceAction` implements `b_2<Long>`, imported from `a.c`. Its static `create(LocationPresenter)` factory returns that same type and wraps the presenter. Per its doc comment, it hands each distance to `showWalkingDistance`, which needs the presenter's `vehicleState` to be set. The sibling classes in this package, `WalkingDistanceHandler` and `HonkAndBlinkPressAction`, are moving to `rx.functions.Action1`. `LocationPresenter` is moving to `Observable`, `Scheduler` and `BehaviorSubject`. So this class has to follow, or the subscribe call sites will mix the two vocabularies.

Switching to `Action1<Long>` is just a change of declared type. I swap the import, the implements clause and the factory's return type. The constructor and the presenter field stay as they are. The behaviour, including the `vehicleState` precondition, shouldn't change. I still need to check that the call method's name and signature match `Action1`. A test should pin down that `create` returns an `Action1<Long>` and that calling it forwards the value to the presenter.